Writing the merged data file produces wrong output. Each size entry for a double item is written as two 4-byte values instead of one value of 8. The fixed length grows every time writing starts again. Fixed values come from the wrong array, taking array i for record i instead of one array per fixed item. The output stream is never closed, even when an error occurs. I want each record to hold one correct size entry per item and its fixed values in item order. A second start should give the same fixed length, and the file should always be closed afterwards.

Right now the writer thread opens a DataOutputStream in append mode inside the try block and never closes it. That happens on success and on failure. The catch only prints the stack trace, so on an exception the handle leaks; DataOutputStream over a FileOutputStream holds no buffered bytes that could be lost. To fix this I move the declaration above the try, so a finally block can see it, and close it there if it is non-null. I swallow any IOException from close so it does not hide the first error. The partial-file behaviour on failure stays as it is; that is a separate problem.

fixedLengh is summed with += over describe, but nothing resets it before the loop. It is probably a field, so a second run adds to the total from the first. I reset it to 0 just before the sum, which makes two starts produce the same header value. In the per-item size table, INTLENGH writes one int of 4, but DOUBLELENGH writes two ints of 4. That gives the table an extra entry and misstates the size. The comment above the fixed-length sum already says a double adds 8 bytes, so the table should hold a single writeInt(8).

The fixed-value section is the main bug. The code takes fiexArray.get(i), one array per record, and writes test[i] fiexArray.size() times. So it repeats one value and picks the array by record instead of by item. The right layout is one array per fixed item, indexed by record. For record i, I loop j over the fixed items, take fiexArray.get(j), and write test[j-th array][i]. The loop bound should come from the describe-derived counts, not from fiexArray.size(), so a mismatched list cannot silently change the record layout. The variable-length log line reads "变长数量" and prints fixedCount, so fixedCount probably holds the number of variable-length items, and the name is unclear. That makes item - fixedCount the fixed count. The data loop over fi then runs fixedCount times, which matches how temCount walks fi. I still need to check where fixedCount is computed to confirm this reading.

Edge cases follow from the new indexing. fiexArray must hold at least item - fixedCount arrays, and each must have at least count entries, or get(j) or test[i] will throw. I update the comment to state this. A test should pin down several things: a DOUBLELENGH item yields exactly one size int equal to 8, and two consecutive runs write the same fixed length. For a sample with several records and two fixed items, each record should carry its own values from each item's array, in item order. The stream should end up closed both after success and after a forced exception.